The month picker on the proverb screen and the birthday picker on the profile screen read and write calendar fields through bare numbers such as 1, 2 and 5. Comments currently have to explain what each number means. A reader has to remember that 1 is the year, 2 is the month and 5 is the day of the month, and a wrong digit would quietly move the wrong field. The click handling should say which calendar field it touches in readable form, and it should behave exactly as it does today.

In MenuClickListener, case 18 opens a MonthPickerDialog seeded with calendar.get(1) and calendar.get(2). Its callback calls calendar.set(1, selectedYear) and calendar.set(2, selectedMonth), then loadProverb. The birthday handler reads get(1), get(2) and get(5) for year, month and day, and passes them to DatePickerDialog. It sets the maximum date with maxDate.add(1, -13) and the minimum with calendar.add(1, -100). These integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so nothing is broken. The only way to tell which field each call touches is the comment above it. The same clean-up is probably being done elsewhere: SDK level checks move to Build.VERSION_CODES, and Toast durations move to Toast.LENGTH_SHORT.

I'll substitute the named Calendar constants at every get, set and add call in these two cases. Since the substitution is value-for-value, the compiled behaviour stays identical. The comment that spells out 1, 2 and 5 then adds nothing, so I'll cut it down to the one fact worth keeping: MONTH is 0-based. That matters because month is passed to both ProfileBirthdayDateListener and the dialog. The month-picker comment loses its "(1)" and "(2)". The remarks about 13 years before today and the 100-year floor stay as they are. The floor is counted back from the starting date, and I'm not changing that.

Calendar needs to be resolvable in this file. It probably is already, because both cases work with Calendar instances, but I'll check the imports. There are no new edge cases. A test would only need to pin down the current behaviour. The month picker should open on the screen calendar's year and month and write the chosen values back. The date picker's bounds should stay 13 years before today at the top and 100 years before the starting date at the bottom.